In the car-claim screen (车辆认领), the field that holds the driver id is called `driver`, which reads like a driver object. This sits alongside other misspelled or unclear field names elsewhere in the app. Rename it so the name says it is an id, with no change in behaviour.

CarRenLingAct keeps the id read from AccountHelper.getDriverId(this, -1) in an int field named `driver`. The field's doc comment already calls it the driver id and notes that -1 is still sent to the server when none is stored. That value is passed to apiService.renLingCar to load the car linked to this driver, and the response fills the three labels. A bare `driver` next to `carId` is inconsistent and suggests a model object, not an int. Other screens already use the name `driverId` for the same value, for example as the first argument to applyBalance. So I'm renaming it to `driverId` to match.

This is a pure rename, and the field is private. The only places to update are the assignment in initView and the renLingCar call. The -1 fallback stays exactly as it is, and so does the doc comment. I'm deliberately not changing the -1 handling here, so this stays a naming cleanup. No new test is needed: the class should still compile, and a claim request should still send the same id as before.